SessionManager exposes the same state under duplicate names: getUser/getUserInfo, getLocation/getLocationInfo, saveUserInfo/setUserInfo, setAqsToken/setToken, setHeadImage/setThumHeadImg, and getSession/getInstance. Callers mix them freely, which makes the session API confusing to read and maintain. Keep one name for each and move every caller onto it.

Today SessionManager's class comment says outright that getUserInfo()/getUser() and getLocationInfo()/getLocation() return the same objects, and that the token and head-image setters are pairs. saveUserInfo only forwards to setUserInfo, getSession only forwards to getInstance, and setThumHeadImg only forwards to setHeadImage. In this activity, the user-check request is built with getLocation(), and the refreshed user is stored with saveUserInfo(). I keep these names: getInstance, getUserInfo, setUserInfo, getLocationInfo, setToken and setThumHeadImg. Only some call sites already use them, and getUserInfo pairs naturally with setUserInfo. setThumHeadImg now writes straight into getUserInfo() instead of going through the alias, and the aliases themselves are deleted.

Behaviour here stays the same. The request still carries the same LocationInfo object, and setUserInfo still just assigns the field. The ordering noted in the comment is preserved: the form is filled first, then the stored copy is replaced. Because the aliases are removed, every other caller of them has to switch too. That covers the login, perfect-info, red-envelope, station, dynamic, identity and QA holder code, plus anything else still using them. The compiler will catch any that are missed. No new test is strictly needed, but a session test could check that setUserInfo followed by getUserInfo returns the same object.